The shared string-helper class is called `StringUtils2`. The name says little: it does not tell a reader what kind of helpers the class holds or that they follow Kotlin's string functions. It also suggests a second utility class somewhere. Callers across the app, from chat rendering to audio error reports and mention suggestions, read poorly because of it. I want the class to carry a name that describes what it is, and every reference to be updated, including the comments that mention it. Behaviour must not change.

In this renderer, `StringUtils2` is used in two places. The audio message layout calls `R` on `artistName` to decide whether to draw an artist line. Both branches end with `r(false)`, so the group count does not depend on the result. `getMimeType` calls `R` to reject input, `p0` to drop the fragment and then the query, and `l0` to take the part after the last '/' and then after the last '.'. Judging by how it is used, `R` is probably a blank check, but I only need to keep the calls exactly as they are. The class name is the problem: it gives no hint that these helpers mirror Kotlin's string functions. Elsewhere the same class offers `lines`, `startsWith`, `removePrefix`, `replaceRange` and `containsText`.

I am renaming the class to `KotlinStrings` and keeping every method name and argument order. The short names like `R`, `p0` and `l0` in this file are also unclear. Renaming them as well would widen the change and add risk in the same pass, so I leave them. The comments that name the class get updated, otherwise they would point at a class that no longer exists.

Every call site in the project has to move to the new name, or the build breaks. That includes files I am not touching for any other reason, so I still need to search the whole tree for leftover references. Tests should confirm that behaviour is unchanged. `getMimeType` should still return null for rejected input and for a URL without an extension. It should still strip fragment and query before reading the extension. It should still lowercase the extension with `Locale.ROOT`.